LuckyWheelActivity still refers to project-local helper names that other screens are moving away from. It imports a local DisplayUtil and overrides a hook named setupWheelPoint. Align it with the shared immersion-bar utility and the base activity's standard listener hook, so it keeps compiling and its wheel button keeps working.

The activity imports DisplayUtil from the util package. It wires its wheel button in an override named setupWheelPoint. That override sets a 200 ms delayed click listener with WheelClickListener(this, 1) and applies a 0.9 press scale through PrefsHelper. Sibling screens such as HomeAnalysisFragment, HomeHealthFragment, TargetFragment and FoodTipsActivity are switching to com.gyf.immersionbar.ImmersionBar, imported under the alias DisplayUtil. Keeping the alias means call sites in this file need no edits. A full rename would touch every reference for no gain.

The base activity's hook for wiring clicks is probably initListeners. If so, setupWheelPoint no longer overrides anything, so I rename it to initListeners and keep its body unchanged. I still need to confirm that BaseActivity declares initListeners and calls it during setup, otherwise the wheel button is never wired. I also need to check that the ImmersionBar alias provides every DisplayUtil member this file uses. A test should pin down that tapping btnWheelPoint still reaches WheelClickListener and that the button still scales to 90% while pressed.